When someone shares a photo into the app, the picture is probably read as a whole, even though a real photo is usually large and the code fills only part of it. Users have no chance to frame the code before it is read. A shared image should first open a crop screen. The user confirms or adjusts the area there, and only that area is decoded. A code that sits in the middle of a big photo should then still be read and shown, with the usual title and text.

Today the test helper `picture(text, format)` draws a code with zxing's writer and writes that bitmap straight to a PNG in the cache directory. Every shared-image test therefore feeds a picture that is only the code, which is the easy case. I want to cover a photo-like input: a 1200×900 white canvas with the QR code scaled into the rectangle from (300,150) to (900,750). I'll split the helper so that one overload takes any `Bitmap` and writes it out, and the old text/format version simply builds the code bitmap and delegates to it. Existing callers stay unaffected.

For cropping I'd rather use an existing crop screen than write one. The crop library available to me, uCrop 2.2.0, is built against the old support library, while the app runs on androidx. Its classes, layouts and manifest therefore have to be rewritten to androidx, the way Android's own build runs the jetifier. A small build step that jetifies each AAR in place handles that. The build setup that invokes it still needs a look so the step runs before the app compiles.

The flow I expect in `ImageFileActivity` is this: receive the `ACTION_SEND` stream, start the crop activity for a result, and once the result comes back, decode the cropped image and start the result screen. The test has to drive that asynchronously under Robolectric. The crop screen loads its picture off the main thread, so the test polls, sleeping 20 ms and idling the main looper up to 200 times, until `R.id.menu_crop` exists. It then clicks it and polls the same way until the crop activity is finishing. After that it hands the crop's result code and intent back to the sharing activity with `receiveResult`.

The test should pin down the end state. The next started activity has the title "文本（QR_CODE）", and its view tree contains the encoded text "照片里的码". The test accepts the default crop area, so it checks that the pipeline decodes the cropped output, not a specific user selection. Cancelling the crop isn't covered here. Whether cancelling should fall back to decoding the full picture or simply finish is something I still need to decide in the activity.